The social tests and the account tests each carry their own copy of the same setup. Both reset the saved login preferences and clear the signed-in user before every test. Both also open the profile tab and click a row by its label, the Settings row in one and the Logout row in the other. The copies can drift apart: a change to what a "fresh install" means, or to how the profile rows are laid out, has to be made twice and is easy to miss once. I want one shared way to do each of these steps, with the tests still behaving as they do today.

In SocialTest, `freshInstall` builds the fresh-install state itself. It sets auto-login on and clears the saved id, password, SNS token and token in `AppPreferences`, then nulls `SocketVmHolder.bindableState.userInfo`. After that it installs a fake Play services package. The push-token test opens the profile tab through the bottom navigation and waits with `idleUntil` until the "setting" text appears. It then finds the visible `TextView` with that exact text and walks up the parents to the first view with click listeners before clicking it. AccountTest's `@Before` and its logout test repeat the same two sequences almost word for word, with `waitFor` in place of `idleUntil`.

The cleanest home for both pieces is AccountTest's companion object, since SocialTest already imports `logIn` and `openLogin` from there. I'm moving the preference and user reset into a companion `freshInstall()`. AccountTest's `@Before` becomes a thin `setUp()` that calls it. SocialTest's `@Before` calls it first and then does its own Play services install against `RuntimeEnvironment.getApplication().packageManager`. The profile-row sequence becomes `clickProfileRow(main, text)`, so the Settings click in SocialTest and the Logout click in AccountTest are one call each. A separate test utility file is another option, but it would scatter helpers that are already grouped by feature.

SocialTest then no longer needs the `View`, `TextView`, `find`, `texts` and `AppPreferences` imports, so they go. It still needs `waitFor`, `shown` and `withServer`. One behavioural detail: the shared helper waits with `waitFor`, where SocialTest used `idleUntil`. That wait still needs a look to confirm it keeps the main looper moving enough for the profile fragment to render. The parent walk keeps its `row!!`, so a label with no clickable ancestor still fails loudly rather than silently. The order in SocialTest matters too. The shared reset runs before Play services is installed, the same as now.

No new test is needed. The existing tests pin this down. The logout test must still end with `userInfo` null. The push test must still see `server.appToken("moonlight")` reach the push token after auto-login. After tapping the vibration layout in Settings, that token must go back to empty. If any of these break, the shared helpers have changed behaviour.